Several encoders and decoders in PrintableEncodings go wrong in ordinary cases. With the CRLFTEXT line option, decodeQuotedPrintable has to turn each bare CR before text into CRLF, and it appears not to leave room for that growth. urlEncode should have room for a byte that becomes three, such as a space becoming %20, but should not reserve far more than plain input needs. A urlEncodeString call that rejects its asSelf argument should leave later encodings as they were. uudecode should accept input whose header line is missing.

Each of these looks like an output-sizing or shared-state slip, not a wrong algorithm. In decodeQuotedPrintable under CRLFTEXT, a lone CR becomes CR LF, so "a\rb\rc\rd" has to come out as "a\r\nb\r\nc\r\nd". The output is probably sized on the assumption that decoding never grows, which holds for =XX escapes but fails once line ends expand. I want the estimate to count that expansion, or the buffer to grow on demand, not a blanket extra margin. urlEncode has the same problem from both sides. A space needs three bytes, but a thousand plain letters should not get a backing array of 2000 or more. I would rather reserve for the common case and grow when an escape really needs more space than multiply the input length.

urlEncodeString takes an asSelf string of characters to pass through unchanged, and that probably edits a shared table of legal characters. If it checks and marks characters one at a time, an illegal character partway through the string throws after some entries have already changed, and those changes stay for every later caller. The table has to be put back on every exit path, including the exception, and not only after success. uudecode probably insists on a begin line before it reads data. I plan to make the header optional, so that the first line is read as data when it does not look like a header.

The tests should check that " " encodes to "%20". They should check that 1000 'a' bytes give 1000 remaining bytes in an array smaller than 2000. They should check that urlEncodeString("a/b", "/a", false) throws IllegalArgumentException and that a plain call still gives "a%2Fb". They should also check the CR expansion and that a round trip through uuencode still works with the first line cut off. The CRLF setting must be restored in a finally block.